Passing a list that names the same group more than once to Contact.setGroups links the contact to that group several times. A contact should be linked to each listed group exactly once. Otherwise duplicate memberships get saved and show up in the group.

Today setGroups copies the requested groups into the `missing` list. It then walks `ctgList`, keeping each existing link whose group it can remove from `missing` and dropping the rest. Whatever is still in `missing` afterwards becomes a new link. Because `remove` takes out only one occurrence, a group listed twice keeps a leftover copy in `missing` even when the contact is already linked to it. That leftover becomes a second link. If the group is not linked yet, two new links are created.

I want to deduplicate the input before the walk, using an insertion-ordered set so new links still come in the caller's order. This touches only the copy, so the existing keep-or-drop logic stays as it is. One side effect is that a contact already carrying two links to the same group loses the extra one: the second link finds nothing left to remove and is dropped.

Deduplication depends on Contactgroup's equals and hashCode, which still need a look, because `missing.remove` already relies on equals. A test should call setGroups with a repeated group and assert there is a single link.